The player object's reference to the screen that owns it is being renamed as part of a wider rework of the player API. The GL renderer still reads it under the old name, so it no longer builds. The renderer should keep notifying the main editor or the player screen after native init, exactly as it does now.

After NativeRenderInit(-1, -1), the renderer checks that QditorApplication.player.activity is non-null. It then switches on QditorActivity.defaultSetting. For 0 it casts the reference to QditorMainActivity, and for 1 it casts it to PlayerActivity, then notifies that screen. A mismatch throws ClassCastException, and any other value notifies nothing. The player now exposes this reference as `host`, probably because "activity" no longer describes the role well. I will point the null check and both casts at `host` and fix the comment that names the field.

I considered keeping a deprecated `activity` alias on the player, but two fields for one reference could drift apart, so I will follow the rename. The null guard, the casts and the cases should stay exactly as they are. Other readers of the old field probably need the same update. A test should pin down three things: the main editor is notified when defaultSetting is 0, the player screen when it is 1, and nothing happens when host is null.